Several methods store a result in a local variable only to return it on the next line, as in createAISearchSnapedFaces. Static analysis flags this as noise. The wanted outcome is to return such values directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Right now createAISearchSnapedFaces calls JsonUtils.aiSearchSnapedFaces with the fixed arguments ("AI_searchSnapedFaces", empty strings, empty lists, 0, 1, SEARCH_ENGINE, 0), assigns the result to a local aiSearchSnapedFaces, and returns it. The call sits inside a try that catches JSONException and prints the stack trace. The local adds nothing; it is the usual "immediately returned variable" pattern. I'll return the call's result directly inside the try and leave the catch and whatever comes after it alone, so that when the exception path is taken, the method still falls through exactly as before.

The same pattern appears in createAISearchSnapedObjects, in the touch-dispatch overrides in PtzToolView, and in the relay check in RSDevice, and a similar single-use hostname-verifier local, passed straight to builder.hostnameVerifier rather than returned, sits in DallaTiaPushUtil's client builder. I'll inline each of them the same way. None of these changes alter evaluation order or arguments, so no new test is needed. Existing behaviour, including the value returned when JSONException is caught, should simply stay as it is.